In the album screen, choosing one folder and then quickly choosing another can leave the grid showing the wrong folder's photos. Whichever background load finishes last wins, even when it belongs to an earlier folder. The grid should always end up showing the photos of the folder picked most recently, however quickly the user switches between folders.

Right now loadPhotos starts a new Thread for every request. Each worker writes mDataList directly with the result of AlbumHelper.getPhotoPath and then sends an empty CAPTURE_PHOTO_COMPLETE message. The handler on the main thread then calls initDisplay. When two loads overlap, nothing decides which result is kept. The slower one overwrites mDataList last, even if it is the stale bucket. The field is also written from a worker thread while the UI may be reading it. That is a data race, even though the method's comment claims the field is only read after the message arrives.

I'll keep the thread-per-load approach and add a generation counter, mLoads. loadPhotos increments it on the main thread and captures the value. The worker keeps its list local and sends the list, with that value as arg1, through obtainMessage. The handler assigns mDataList and calls initDisplay only when arg1 equals the current mLoads. As a result, results from earlier loads are simply dropped, and mDataList is only ever touched on the main thread. Cancelling the older threads instead would be messier, because a content-resolver query can't really be interrupted. Edge case: the counter assumes loadPhotos is always called from the main thread, which callers probably already do. A test should start two loads, let the older one finish second, and check that the grid shows the newer bucket.